Dialogs that open over another screen each carry their own copy of the same behaviour: remembering the screen underneath, drawing it, keeping the game ticking and returning to it on close. Button drawing is also private to the message box. Dialogs should share one behaviour and one button look, so they stay consistent.

Today MessageBox has a private static paintButton. It skips a null item. For an item without an image it fills a box through Ngan_xinh4n.Ngan_xinh0, using 0x5A7FA3 when the item is focused and 0x34506C when it is not. Then it calls item.paint. MessageBox uses it for its left, middle and right buttons when Ngan_xinh0.Ngan_xinh4 is set. Because the helper and its colours are private here, no other dialog can draw a matching button without copying them. I am moving the helper and its two colours to the screen base class Ngan_xinh5m as a static method, so it stays callable from MessageBox, which is not a screen. MessageBox then calls Ngan_xinh5m.paintButton, and its colour constants go away. The null check, the image check and both colours have to move over unchanged, so the message box looks exactly as before.

Alongside this I am adding a shared DialogScreen base. Ngan_xinh4q now extends it and uses paintBelow and close in place of its own copies. That base remembers the screen underneath only when it is not itself a dialog, which replaces Ngan_xinh4q's explicit checks for Ngan_xinh2q, Ngan_xinh4p and Ngan_xinh4q. So those other dialog classes probably need to extend it too, which still needs a look. A test should pin down that a button with an image gets no background box, that focused and unfocused buttons get the two colours, and that an empty button slot is skipped.